Hub callbacks, connection failures and auth errors publish app events through `rv.c_2.c().j(...)`, and a few subscribers listen with `@rv.j_2`. It is unclear what these names do, so the code is hard to read, search or maintain. The app already imports the greenrobot EventBus (for example its `ThreadMode`). I want every publisher and subscriber, in this mirror utility and across the app, to use the standard greenrobot EventBus directly. The event types, their payloads and when they fire must stay the same, so the screens that react to invoices, payments, appointments and logout keep behaving as they do now.

In `SignalrMirrorUtil`, each hub callback logs through `AppLog.info` and then builds one event, which it publishes with `c_2.c().j(...)`:

- `invoiceClosed` and `collectTips` forward only `getInvoiceId()`.
- The remove, update and add item callbacks all wrap the `InvoiceItemChange` in an `InvoiceDetailEvent`.
- `mirrorInvoice` posts an `InvoiceUpdatedEvent`.
- `turnOffMirrorDisplay` posts an empty `ScreenCloseEvent`.
- `turnOnMirrorDisplay` forwards only the advertisement URL, as a `StringMessageEvent`.
- `collectPayment` passes the whole `InvoiceTips`.

`c_2.c()` is probably a default-instance accessor and `j` probably means post, but both names are unclear. That is the real problem: nobody reading the code can tell it is an event bus without digging.

I am switching each call to `EventBus.getDefault().post(...)` and keeping every event constructor and argument exactly as it is. I could wrap the bus behind a small helper of our own, but that would just add another opaque name. Calling greenrobot directly matches the `ThreadMode` the code already uses. The class comment also refers to the old call, so it needs updating alongside the import.

This cannot be done one file at a time. A subscriber registered on one bus never sees events posted on another, so every publisher, every `@rv.j_2` subscriber and every register/unregister call has to move at the same moment. That covers:

- the SignalR connectors and appointment utility
- `BaseCallback` and `TokenAuthenticator`
- `AppointmentDetailsActivity`
- `PosActivity`, whose `onEvent(CenterChangedEvent)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`

Registration sites elsewhere still need a look. I also need to confirm that the `ThreadMode` each subscriber asks for still applies, because callbacks arriving on SignalR threads depend on MAIN delivery for UI work.

On edge cases, nothing about argument handling changes. A null `InvoiceIdHolder` or `AdvertisementResponse` still throws when its getter runs, before anything is posted, as the class comment warns. The connectors keep their null check on `getLocalizedMessage()` before testing for "Forbidden". The 401 paths still post `ToggleState` under the same conditions as before.

A test should register a subscriber on `EventBus.getDefault()` and call each `SignalrMirrorUtil` method once, checking:

- the event type and payload received, for example that `collectTips` delivers only the id while `collectPayment` delivers the tips object;
- that remove, update and add all arrive as an `InvoiceDetailEvent`;
- that a "Forbidden" failure in a connector produces a `ToggleState`;
- that `PosActivity` still reacts to `CenterChangedEvent`.